The course detail screen's test checks the introduce tab and the launch of the audio course, but nothing confirms that tapping a title in the tab strip actually turns the pager. A regression there would leave users stuck on one page. The test should cover switching to the 问答 tab.

The existing test in IntroduceTabTest drives the activity, expands the course list and asserts that clicking an item starts AudioCourseActivity with the right courseWareId. It never touches the tab strip, so the wiring between the CommonTabLayout with id tab_layout and the ViewPager with id viewpager goes unchecked. I want to extend the same test rather than start a new one, because the activity is already set up and populated there.

The test should first pin that the third title, index 2, reads "问答", so the test fails loudly if the tab order changes instead of silently checking the wrong page. Clicking the title TextView itself probably does not fire the library's listener, which likely sits on the tab's container. So I click the title's parent view and then assert that getCurrentItem() on the ViewPager is 2. That needs an android.view.View import. The other types can stay fully qualified.